The token result class is hard to read because its constructor parameters and local variables have meaningless names. The constructor takes str, j and j2, equals uses a long generic name for the other object, and hashCode works through iHashCode, j and j2. A reader has to map each name back to a field by position. I want every parameter and local to carry a name that says what it holds. Construction, equality and hash values must stay exactly as they are, because callers and any stored or compared results depend on them.

The class holds three public final fields: token, tokenExpirationTimestamp and tokenCreationTimestamp. The constructor gives them values from parameters named str, j and j2, and nothing but their position ties each one to its field. In equals, the cast result is called installationTokenResult, which makes the long three-part condition hard to scan. hashCode puts the partial hash in iHashCode and copies the two timestamps into j and j2, so the XOR-fold expression does not say which timestamp sits where. The nearby comments already explain the prime 1000003 and the fold of high and low halves. Only the names get in the way.

My fix is a pure rename. The constructor parameters take the field names, and the constructor keeps the this-qualified assignments. The cast in equals becomes other. In hashCode the names become hash, expiration and creation. I considered cutting the local copies in hashCode and reading the fields directly, or turning the logic into a helper such as a standard hash combiner. I am keeping the structure as it is, because any change to the arithmetic or its order risks changing the hash values, and I want none of that. Renaming the constructor parameters changes no call site, because Java callers pass arguments by position.

The edge cases do not move. token must still be non-null, or equals and hashCode throw, and the existing comment keeps saying so. The fold of a value like 0x100000002 to 3 is untouched. A test should pin down the current behaviour. It should check that equal field values give equal objects and equal hash codes, that a change in any one field breaks equality, and that a hash code computed by hand from the documented formula matches.